The work settings' country and region menus, like several other screens, read their option entries through an opaque local pair class, `lv0`, using its `e` and `f` fields. These screens should use the standard Kotlin pair type instead, so that entries are readable and consistent across the codebase.

Today the menu lambda builds its options from either `Country.values()` (kind 3) or `WorkTimeScreensKt.REGIONS`. For regions it casts each option to `lv0` and reads `e` as the stored value and `f` as the label. Other places are being moved to `kotlin.Pair` together: `REGIONS` lookups in the section toggle, the reminder day labels, `Session.defaultTimes`, and the absence color table. So `REGIONS` probably becomes a list of `Pair` as well, and this cast has to follow or it fails at runtime. I swap the cast to `Pair` and read `getFirst()` and `getSecond()` in place of `e` and `f`. The country branch stays as it is.

I cast directly rather than keep a bridge through `lv0`, because every consumer is switching at once. I still need to check that `REGIONS` is actually built from `Pair` and that no other reader still casts to `lv0`. A test should pick a region and confirm its first component is stored and its second is shown.